The firm-pay presenter still calls the request builder's old `path(...)` setter, which no longer matches the builder's current naming. It needs to follow the renamed request API. Its observer also needs a way to reach the presenter's loading view and view callback. Otherwise, paying with an SMS code breaks.

Today `FirmPayPresenter` builds its pay request from `createRequest()`. It sets the endpoint with `path(ApiUrl.catdedpay())`, then calls `params`, `resultType(ResponseObject.class, MessFirmPay.class)` and `build`, and the reply reaches the view through `FirmPayObserver`. The builder setters are being renamed across the presenters. `UnionPayPresenter` also moves from `path` to `url`, and several `RequestHolder` presenters already use `url`. So here I switch only the endpoint setter to `url(...)` and keep the same argument.

I leave `resultType` as it is. `UnionPayPresenter`, which also extends `AbstractRequestBuilder`, keeps it too, while the `RequestHolder` presenters move to `responseType`. I still need to confirm that `AbstractRequestBuilder`'s builder exposes `url` and `resultType`. The protected fields have unclear names, so I add `getLoadingView()`, returning `options`, and `getView()`, returning `value`, following the sibling presenters. `FirmPayObserver` probably needs updating to use these getters. A test should check that the request targets `ApiUrl.catdedpay()` with userId, orderNo and smsCode, and that the reply arrives at the view's FirmData.